The inline comments in the database path helpers of ConfigCommonUtils carry step numbers ("1.", "2.", "3.") that no longer fit the code. Some methods start at step 2 with no step 1. The Javadoc on getDatabaseDefaultPath also carries a "2." prefix, as if it were one step of a larger routine. This makes the comments misleading to readers. The comments should keep their descriptive Chinese text without the numbering. Behaviour must not change.

The path helpers (the prompt-master path method, getDBPath, getUTDBPath, getCollectdataDB) and the Javadoc of getDatabaseDefaultPath use numbered step comments. These read as "获取基础路径", "获取SQLite数据库的默认路径" and "文件路径拼接", prefixed 1., 2. and 3. The numbering is now wrong in several places. In the first method, the base path comes from getDBPath() under a comment about the yellow-zone file name, yet the following comments still start at "2." getDBPath and getUTDBPath each hold only a single "1." comment. The getDatabaseDefaultPath Javadoc is labelled "2.", which means nothing on a standalone method.

I could renumber everything consistently instead. But the numbers add little, since each method is only a few lines and reads in order. Renumbering would also drift again the next time a step moves. So I strip the numeric prefixes and keep the wording unchanged. Only comment text changes. The calls to getProperty with keys like "jdbc.sqlite.db.inner.prompt.master" and "jdbc.sqlite.db.inner.uttrace.collectdata.log", and their "Yellow Zone" defaults, stay exactly as they are. Nothing else needs updating, and no test is needed beyond confirming the class still compiles and returns the same paths.